The menu and recipe data models, such as recipe ingredients, cost lines, store totals, days and plans, expose their properties to JVM consumers only through getter methods. Their values should be readable as plain public fields. The JSON shape and Kotlin usage must stay exactly as they are.

Right now RecipeIngredientJson and the related @Serializable data classes (CostLine, StoreTotal, MenuDto, CostBreakdown, DayJson, RecipeJson, AddOnJson, PlanJson) declare constructor `val`s. Kotlin compiles each of these to a private backing field plus a getter such as getIngredientId(). Anything on the JVM side that wants direct field access, probably Java callers or field-based reflection, cannot use them cleanly. Annotating every property with @JvmField makes the compiler emit a public field and drop the getter. I am not writing hand-made wrappers or Java accessor shims, because these classes are plain final data classes. None of the properties are private, open, overriding, const or lateinit, so @JvmField is legal on all of them.

The @SerialName mappings, defaults and nullability stay exactly as they are, so the wire format should not move. Kotlin call sites use property syntax and keep compiling. Any Java code that calls the old getters will break, and those callers still need a look. A test should round-trip a sample MenuDto through JSON unchanged. It should also check that a field like ingredientId is a public field on the class.